In the booking case list, scrolling makes rows show data from other cases. A case with no start, destination or note can show another case's text in those fields. Wheelchair, open-trunk, pet and no-smoking icons can appear on cases that never asked for them. Each row should show only its own case's details, blanks included, so drivers don't misread a request.

BookCaseAllTypeAdapter binds each case into a recycled view holder. It sets ivStart, ivEnd and ivRemark only when the matching field is non-empty and never clears them otherwise. The note branch already hides btnNoteMore when there is no note, but it leaves the old remark text in place. The requirement rows llWheelchair, llOpentrunk, llPet and llNosmoking are probably switched on by matching codes in the comma-separated requirement string, and nothing switches them off. A holder reused from an earlier case therefore keeps that case's text and icons.

The fix is to give every field an explicit value on every bind. The three text fields get an else branch that sets an empty string. The four requirement rows are hidden before the requirement check, so only codes present for this case turn rows back on, and a null requirement leaves all four hidden. That is simpler than adding an else for each code, which would miss codes the string does not contain. CaseAllTypeAdapter has the same flaw and needs the same reset. A test should bind a full case, then an empty one into the same holder, and check for blank text and hidden rows.